The language selector on the verification screen does not work. It opens with nothing to choose from, and picking an entry just relaunches the screen without any language, so the user can never switch between the two supported languages. The spinner should list the fallback and default languages, show the current one as selected, and relaunch the screen in whichever language the user picks.

Right now every branch of the `when` on `LanguageManager.currentLanguage` hands `spinner_language.setItems` an empty `arrayListOf<String>()`. Only the selected index differs: 1 for the default language, 0 otherwise. The index points into a list with no items, so the spinner has nothing to show. The listener has the same hole. Positions 0 and 1 both call `ActivityLauncher.launch` with an empty string, so the activity restarts but no language is passed to it. The fix is to build the list from `LanguageManager.fallbackLanguage` and `LanguageManager.defaultLanguage`, in that order. Then position 0 maps to fallback and position 1 to default, and the listener passes the matching language to `ActivityLauncher.launch`.

I'm keeping the existing index logic, including sending an unknown current language to position 0, since it already matches this ordering. I'm also leaving the three-branch `when` in place rather than collapsing it. The same empty-list, empty-string pattern exists in Splash, NewPassword and OnBoard, so those get the same fix. A test should check that the spinner holds the two languages in order, that the selected index follows the current language, and that picking an item relaunches the screen with that language.